In the deeplink proxy activity, the local names `mainIntent` and `intent` are vague. One is the intent the proxy received, the other is the app's launch intent, and it is easy to mix them up. Rename them so each name says what it holds, with no change in behaviour.

Today `onCreate` reads the incoming intent into `mainIntent`. It fetches the package's launch intent into `intent` and copies the extras from `mainIntent` onto it. It then sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, starts that activity, and logs its package. "mainIntent" sounds like the main activity's intent, but it is actually the intent this proxy received. The plain `intent` is the one that gets launched. I'll rename them `incomingIntent` and `launchIntent`. This fits the related renames elsewhere, such as `addToMap`'s `intent` parameter becoming `input` and `getFBTargetURL`'s `activity` parameter becoming `context`.

This is a rename only. The order of the calls, the flag, the log text, and the existing comments all stay the same. The known edge case also stays: `getLaunchIntentForPackage` can return null when the package has no launcher activity, so the next call can throw. I'm not addressing that here. A test only needs to show that the extras from the received intent still reach the started launch intent, with reorder-to-front set.